The news detail screen builds its HTML from the decoded description through locals named `pish` and `pishPishPosh`. The names say nothing about what the values hold, which makes the rendering step hard to read and review. I want names that describe the content, with the rendered page left exactly as it is now.

In Detail_news, the Base64 description is decoded with the platform default charset into a local called `pish`. A `replaceAll` then strips one specific inline arial/12px style attribute, and the result is stored as `pishPishPosh`. That string is wrapped in a minimal HTML page whose stylesheet sets 12px text with a 17px line height, and it is loaded into the WebView with `loadDataWithBaseURL`. The names are unclear and hide the two stages: the raw decoded text and the text with the style attribute removed. I'll call them `description` and `unstyledDescription`.

This is only a rename, so the charset, the regex, the HTML wrapper and the `loadDataWithBaseURL` call all stay as they are. Detail_guide has the same block, so it needs the same names to stay consistent. The list activities use `arg0`–`arg3` in their click handlers and a local called `test`, and those can get meaningful names in the same pass. Behaviour doesn't change, so a test only has to confirm that the rendered summary HTML for a sample description is the same before and after.